The car details screen crashes when a user taps the taxes-and-fees link or the pickup map button on a page whose contract result is not loaded yet. The app should simply ignore those taps until the data exists. Also, the booking share text receives a null video link when contract or car info is missing. It should receive an empty string, so the shared message never contains "null".

In onShowTaxesAndFees, the first condition calls getPricing() directly on getContractResult(currentActivePosition). Only after that does the code check for null, in the nested checks that build the Breakdown list. So when the result for that position is null, the method throws before any of its guards run. onPickUpMapButtonClick has no guard at all. It calls getPickupLatitude, getPickupLongitude and getPickupAddress on the result and passes them to RentalAppUtils.showMap. The share-booking branch uses a nested ternary. When the contract result or its car info is null, it yields null as the video link argument. When the URL is simply invalid, it yields an empty string. Those two cases should behave the same, and the callee probably formats that value straight into the message.

The fix puts a null check on getContractResult(currentActivePosition) ahead of the pricing check and around the showMap call. It also turns the outer null fallback into "". I could cache the result in a local variable, which would be tidier. But the surrounding code calls the getter repeatedly everywhere, so I follow that pattern and keep the change small. When the result is null, both handlers still update currentActivePosition and then do nothing. The inner redundant null checks in onShowTaxesAndFees can stay. Tests should cover three things. A null contract result at a position must not throw from either handler. The map must still open with the pickup coordinates when data is present. The share text must not contain "null" when car info is missing.